LiveAdUtils no longer compiles. It still calls the old advert cache accessor and the old empty-list helper, and both have been renamed in shared utilities. The live advert picking and PPS ad loading code needs to build against the current APIs and behave exactly as before.

Right now pickAdvert reads the cached advert response through AdvertCache.getInstance().getAdvertRsp(). It returns null when nothing is cached. The PPS loading path checks the list stored under itemData.getPpsAdid() with ArrayUtils.isEmpty before it takes the first ad. The accessor is now getCachedData() and the helper is now ArrayUtils.isNullOrEmpty. This is probably part of a wider API rename, since router, page builder and SP manager calls are being renamed elsewhere too. I am swapping only the names. I am not rewriting the checks inline, because the shared helpers keep null handling in one place.

Edge cases are the thing to confirm. getCachedData must still return null when no response is cached, because pickAdvert depends on that null check. isNullOrEmpty must treat a null list the same way isEmpty did, since ads.get can return null for a missing key. A test should cover three cases: no cached response gives null, a missing or empty PPS list reports onFailed, and a non-empty list still uses the first ad.